The channel video tests tap the bottom bar and the drawer by hand. They look up the view or the nav_view ListView, click it, and then rely on idleUntil to catch whatever the click posts. New test classes need the same taps, and the drawer's item click runs its work after a delay. Every test class should tap these controls the same way and have the posted work already run when the tap returns.

Right now ChannelVideosTest clicks btnVideo with activity.findViewById(...).performClick(). In openDrawerEntry it casts R.id.nav_view to a ListView and calls performItemClick(null, position, position). After that it polls with idleUntil until the fragment appears. The drawer entry probably does its work after a short delay, so a plain click leaves that work still queued. Copying the cast and the looper handling into each new test class would spread timing knowledge around. So I'm moving it into AppHost. tap(id) clicks the view and then idles the main looper. tapDrawer(position) performs the item click and then idles for 300 ms, which covers the delay. The header is still position 0, and that comment moves onto tapDrawer.

In this file the btnVideo click becomes tap(R.id.btnVideo), and in openDrawerEntry the cast and item click become tapDrawer(position). The ListView import then goes unused and can be dropped. The existing idleUntil checks stay as they are, so these tests should keep passing. The new favourites, history and drawer tests depend on the shown fragment already being in place right after tap or tapDrawer returns.